The listener callbacks in the overview table cell class have misleading parameter names. A cell is called "table", a group index is called "columnNumber", and the booleans in onEditing and onSelected are named "rowNumber" and "cellInfo". Anyone reading or extending these handlers is misled about what each argument means. Rename the parameters to describe what they actually carry, without changing behaviour.

Today onCellInfo takes a TableViewCell named table plus two ints named columnNumber and rowNumber. It checks that the cell is this one and then forwards everything to OverviewTableViewCell__onCellInfo. The empty stubs onInfo, onEditing, onPrepareForReuse and onSelected reuse the same four names whatever their types. That leaves booleans called rowNumber and cellInfo, and a TableViewPanel called table. The names look copy-pasted and don't match the types. For a table view, the first int is most likely a section or group index, not a column, so I'll rename the parameters to cell, panel, group and row. The booleans become editing and animated in onEditing and selected in onSelected.

This is a pure rename. Java callers bind by position and type, not by parameter name, so no signatures change. The identity check against this and the forwarding call in onCellInfo must use the new names consistently. Inside OverviewTableViewCell__onCellInfo I still need to check the body for any use of the old names table, columnNumber or rowNumber and update those too, or it won't compile. The stubs have empty bodies and need nothing more. There is no runtime behaviour to test. A successful compile, plus any existing checks that the cell's label updates on onCellInfo, is enough to confirm nothing moved.